The delivery button on the goods detail screen sets the buy popup's mode through a method that the current buy popup no longer exposes under that name. The listener needs to use the popup's current mode-setting method so the goods detail screen builds again. It should keep opening with mode 1 when getFromMentioning() is "-1" and with mode 3 otherwise.

DeliveryClickListener checks whether fragment.goodsDetail.getFromMentioning() equals "-1". Either way it creates a fresh OrderInfoCommit with setFrom(0) and calls fragment.buyPopup.setMode. It passes 1 in the first branch and 3 in the second, then hands over storeId when that is non-null. The popup class has been reworked, so the setMode call no longer matches its API. The sibling SelfPickClickListener is being moved to updateMode(0) in the same step, so I'll use updateMode here too and keep the mode values 1 and 3 unchanged.

GroupByDetailActivity also sets a numeric mode, but it uses setType(4), and BuyGiftsDetailActivity uses setType(7). That suggests setType is a separate concept from updateMode, so I won't switch these listeners to setType. I need to confirm in the popup class what updateMode does beyond storing the mode before relying on it. The storeId handling and everything after it stay as they are. A test should check that each branch leaves the popup in mode 1 or 3 respectively, with the store id applied when storeId is present.